In JsBridge, the integer read from the JSON "mode" field and passed to goToSpecialActivity is named `position`. It is a launch mode, not a position, so the name misleads readers of the bridge and of the public JavaScript-facing method. The naming should match what the value means.

In the action handler, `param.getInt("mode")` is stored in a local called `position` and passed on to goToSpecialActivity, whose third parameter is also called `position`. Later the method checks `position == 1` to decide how to start the activity. Nothing about the value is positional. The JSON key says it is a mode, so the name is simply wrong and makes the branch hard to read. This fits a wider pass of renaming misnamed parameters in the project.

I'll rename both the local and the parameter to `mode`. Parameter names in Java are not part of the method signature, and the JavaScript side passes arguments by position, so callers of the @JavascriptInterface method should be unaffected. Both branches of the `mode == 1` check currently do the same `context.startActivity(intent)`. I'll leave that behaviour alone, since this is only a rename. No test needs to change beyond checking that the project still compiles.